ButtonStyleData still depends on Compose's Dp and TextUnit helpers, and some of them have unclear names such as Dp.case_ and Dp.髍. The text size is also stored as a packed long, which you cannot read in a debugger or in toString without unpacking it. The class should hold plain floats: Dp values for size, margin and padding, and sp for text size. It should keep value equality and a matching hash, and toString should still show readable ".dp" and ".sp" values. That makes the style data easy to read and check without the Compose unit classes.

Today the class holds four values plus the WidgetConfig. btnSize, btnMargin and iconPadding are floats compared through Dp.case_. btnTextSize is a long holding a packed TextUnit, compared with a raw long == and hashed through HashUtils.combine. toString formats through Dp.髍 and TextUnit.case_. None of these names say what they do. The packed long also hides the actual sp number. So the class only makes sense next to the Compose unit classes, and that is the dependency I want gone.

I'll make btnTextSize a float that holds sp directly and drop both unit imports. For equality I use Float.compare(...) == 0 on every float field rather than a raw ==. That matches Dp's own equality semantics, and Float.compare agrees with Float.hashCode. Under it, NaN equals NaN, while 0.0 and -0.0 differ. A raw == would break that agreement for NaN and signed zero. The config stays compared by identity, as the existing comment says. hashCode keeps its multiply-by-31 shape, and btnTextSize simply takes the same Float.hashCode step as the other fields. obj.hashCode() is still called without a null check, so that behaviour stays as it is.

toString keeps its current "_Data(m_obj=..., m_dpBtnSize=...)" labels. It now appends ".dp" or ".sp" to the raw float itself, which probably gives text close to what the unit helpers produced, for example "12.0.dp". Anything that parses this string would still need a look, though it is likely only used for logging.

The wider risk is the constructor signature. Every caller that passes a TextUnit long for btnTextSize must now pass the sp float, for example the TextUnit's value. Anything reading the field as a packed TextUnit must wrap it back at the point of use. A long passed where a float is expected compiles silently in Java through widening, so I need to find every construction site by hand rather than trust the compiler. Tests should check several things. Two instances with the same config object and equal floats must be equal and share a hash. A different text size or margin must make them unequal. NaN fields must compare equal to themselves. And toString must render the units as expected.